When a user picks an image through the path that resolves it with the URI helper, the activity works out the image path but never passes the result on, so subclasses never learn a picture was chosen. Separately, permission request code 103 results are dropped and never reach the granted/denied handlers.

In the activity-result handling, one branch resolves the path through imagePicker.resolvePath(1002, uri). The other branch uses UriUtils.getPath(appContext, uri), stores the result in imagePath and stops there. The picked path never reaches onImagePicked, so in that branch the selection is silently lost. I am calling onImagePicked(imagePath) right after the UriUtils lookup, inside that branch only. I am leaving the imagePicker branch alone because I don't know whether resolvePath already reports back on its own. Calling onImagePicked a second time there could fire the callback twice, and I still need to check that. The path can probably be null for odd URIs, so overrides should expect that.

onRequestPermissionsResult only routes codes 101, 102 and 1004. So whoever requests permission with 103 never gets onPermissionGranted, or the denied callback in the else branch. Adding 103 to that condition fixes it, and it keeps the rule that an empty grantResults counts as denied. A test should check that 103 with a granted result calls onPermissionGranted(103), and that an empty array takes the denied path.